In the voucher dialog, typing a quantity that is not a whole number crashes the dialog instead of telling the user what is wrong. Also, when applying a voucher fails inside validation, the user gets no feedback. Both cases should show a clear message so cashiers know to retry.

Right now the click handler checks that the fields are filled, then passes Integer.parseInt of the quantity text straight into voucherValidate. Any input that doesn't parse, such as a decimal, stray characters, or a value too large for an int, throws NumberFormatException in the handler. Nothing catches it there. I want to parse the quantity first, inside its own try/catch. On failure it shows a warning toast asking for a valid quantity and returns early, so the dialog stays open and the user can correct the entry. On success the parsed qty goes to voucherValidate, and the dialog is still dismissed only when that returns true. Wrapping the whole handler would hide other faults, so I keep the catch narrow.

Inside voucherValidate, the generic catch only prints the stack trace and falls through to return false, so the user sees nothing. Setting vocStatus to "Voucher could not be applied" there gives visible feedback without changing the return value. Tests should cover a non-numeric quantity (toast shown, dialog open), a valid quantity (behaves as before), and an exception during validation (status text set, false returned).